The picture/document popup in the drug detail screen, which shows the image in a WebView dialog, has no close button. The "X" button meant to dismiss it never appears, so users can only leave by tapping outside or pressing back. The dialog should show a working "X" that closes it.

Right now the dialog is built with an AlertDialog builder: title, WebView view, then `builder.show()`. Only afterwards, after the WebView settings, client and `loadUrl`, does the code call `builder.setNegativeButton("X", ...)`. By then the builder has already created the dialog, so that configuration goes nowhere and the shown dialog has no negative button. The fix is to register the negative button before `builder.show()`, right after `setView`. I keep the same "X" label and the same listener that just dismisses the dialog interface. An alternative would be setting the button on the created `alert` via `setButton`, but moving the builder call is simpler and matches how the rest of the builder is used.

The WebView settings, including `setLoadWithOverviewMode` and `setUseWideViewPort`, stay where they are. The test opening the picture should get the latest alert dialog and fetch `BUTTON_NEGATIVE`. It should check that the button is visible with text "X", click it, idle, and assert the dialog is no longer showing.